In the advertorial list, when a refresh comes back empty, the list keeps showing the old items behind the empty view. After a failed load-more, the next attempt skips a page. A late response after the view is gone should also do nothing. Items should stay consistent and no pages should be lost.

In the success callback, `mSmartRefreshLayout` is null-checked before the refresh and load-more indicators are finished, but the callback then goes on regardless. It touches `mLLEmpty` and the adapter even though the views are probably already cleared by unbind. When `advertorialList` ends up empty, only `mLLEmpty` is made visible. The adapter is never told, so it keeps rendering the previous items. Probably it holds its own copy or reference, so handing it the list with `adapter.setList` is the reliable fix here. A plain `notifyDataSetChanged` may not be enough. In `onFailure`, `page` is left at the value already advanced for the request. A retry therefore asks for the next page and the failed one is lost.

My plan has three parts. If `mSmartRefreshLayout` is null, I return early, since that means the views are gone. For an empty list, I call `adapter.setList(advertorialList)`. On failure, I decrement `page` only when it is above 1, so page 1 never drops below its floor. I'm assuming `page` is incremented before a load-more request, which I still need to check. Tests should cover three things: an empty first-page response clears the rows, a failed page-2 load retries page 2, and a callback arriving after teardown does not crash.